ExecutorWrapper can only post work to the main looper (kind 1) or run it inline on the calling thread. Callers that need work to run on a background thread pool or another existing executor can't use it. They want the wrapper to be able to forward work to an executor they supply, while keeping its kind tag.

Today ExecutorWrapper picks its behaviour from kind alone. For kind 1 it builds a Handler on the main looper and posts each command there. For every other kind the handler is null, and execute simply calls command.run() on the caller's thread. There is no way to route work to an arbitrary executor, so anything wanting a thread pool has to bypass the wrapper and loses the kind tag it carries.

I'll add a second constructor that takes an Executor alongside kind. In execute, the delegate is checked first, then the handler, then inline execution. That way the existing constructor and its behaviour stay untouched. I set handler to null in the new constructor; since the delegate is checked first, a kind of 1 with a delegate still goes to the delegate. A null delegate passed in falls through to inline run, which seems acceptable. Call sites that want pooled execution need updating, and I'll probably check them. Tests should cover three things: a supplied executor receives the exact command, the command is not run inline, and the one-argument constructor still runs inline for non-1 kinds.